The file search results adapter still depends on a set of helpers and state holders that the rest of the list adapters have stopped using. It extends the old recycler base class. It formats dates and sizes through standalone helpers. It reads lock and favorite status through FileItem convenience methods, and it reads a separate search state object for the "saved" hint. Because of this the search list can drift from the directory list and the file list: a freshly saved PDF may not show its hint, and a lock icon may disagree. The search adapter should read the same shared state and helpers the other adapters use, so every list shows the same thing.

Right now FileSearchAdapter extends common.BaseRecyclerAdapter. It builds the hint line from formatDate(context, item.date) and formatSize(context, item.size). It picks the PDF icon with item.isLocked() and item.needsPassword(), and the favorite icon with item.isFavorite(). The "saved" badge is driven by SearchState.highlightPending, highlightState and highlightPath. DirectoriesAdapter is moving to AnimatedListAdapter, TimeUtils, the raw pwdState field and PdfSaveState, and FileListAdapter5 reads the raw pwdState field. DirectoriesAdapter already reads PdfSaveState.savedHintState and savedPath. If the search adapter stays on its own state object, a save that updates PdfSaveState never reaches the search list. That is the mismatch I need to close.

My approach is to point this file at the same pieces with as little churn as I can. I import state.PdfSaveState under the alias SearchState and handler.UiHandler under the alias PostUtil. That way the call sites keep their shape and only the field names change: pendingSavedHint, savedHintState, savedPath. I could rename every reference, but the aliases keep the edit small. Their downside is that a reader may not see that SearchState is now the shared save state, so I should keep that in mind for a later rename. The base class becomes AnimatedListAdapter. I still need to check that it offers whatever this adapter relies on from the old base, such as the items list and the view holder plumbing.

For the PDF lock logic I compare pwdState directly. A value of 1 means locked, and 0 means not yet checked, so it triggers the background ZjPDFCore probe. In DirectoriesAdapter the probe writes 1, -1 or -2. I have to be sure 0 really is the "unknown" default in FileItem. If the default is something else, the probe would never run, or it would run again on every bind. FileListAdapter5 uses isPwdIgnored() for the same branch. I should check that it means the same as pwdState == 0, or else the two lists could differ. The hint line now uses TimeUtils.formatDate with item.lastModified and TimeUtils.formatFileSize with item.size. I need to confirm lastModified holds the same epoch value that date held before. Favorites switch to favoriteId > 0, which assumes that unfavorited items carry 0 or a negative id.

There are edge cases in the saved hint. The search adapter shows the badge when savedHintState == 1. DirectoriesAdapter shows it when the value is 2. Both read the same savedPath, so the two lists will not show the badge at once, and that seems intended: each screen owns one state value. The pending flag is cleared on the first bind that sees it. Then a refresh is posted 3000 ms later through the UI handler, and the binder re-reads the state. Something else probably resets savedHintState, and I should check that this still happens with the shared object.

For tests, one case sets PdfSaveState.pendingSavedHint and savedPath to an item's path, binds it, and checks that the hint shows, that the pending flag is cleared and that savedHintState is 1. Two more check the icon: pwdState of 1 gives the lock icon, and 0 starts the probe. The last checks that favoriteId above 0 selects the favorite drawable.